In SectionActionBar.onLayout, the locals named paddingRight and paddingBottom do not hold padding amounts. They shadow the view's real padding properties and hold the right and bottom edges of the content area in local coordinates. A comment has to warn readers about this. The mismatch makes the title-centring and button-layout math easy to misread and easy to break. A plain-looking edit that reaches for the real padding would quietly go wrong. I want the layout code to read honestly, with names that say what the values are, and with the layout behaviour left exactly as it is.

Today onLayout sets paddingLeft and paddingTop from the view's padding. It then declares paddingRight as r - l - paddingRight and paddingBottom as b - t - paddingBottom. These shadow the real properties and hold content-edge coordinates. Those values feed everything after. They give the back button's anchor in RTL. They give the starting nextLeftRight for the button container in LTR. They are the bounds for layoutCentered on the flipboard button. In halfSpace and the LTR title position they are the right edge. The bottom one is the lower bound in every layoutHorizontal call. The arithmetic is correct. Only the names are wrong, and the comment that explains this is a workaround for the naming.

I'll rename the two locals to contentRight and contentBottom and use them at every place the shadowing locals appear. The warning comment then becomes a short statement of what the values are. paddingLeft and paddingTop really are padding, and also the left and top content edges, so they keep their names. I could rename everything to contentLeft and contentTop for symmetry, but that widens the change for no gain. Rewriting the math in terms of width and height would change formulas I'd rather not touch. Each renamed use has to land on the identical expression. The subtle spot is the declaration itself. The right-hand side must still read the view's real paddingRight and paddingBottom. With the shadow gone, those names now plainly mean the properties.

The worked example in the title comment still holds as written. Content 0..1000 and a 400-wide title give halfSpace 300 and a centred left of 700. min keeps the smaller of that and the buttons' edge, and max does the mirror job in RTL. A related file has the same kind of problem: margin heights named as widths, and a stray h + (0) term. That is probably worth tidying in the same pass, also with no change in behaviour.

A test should show that layout is unchanged. With non-zero padding on all four sides, it should check child bounds in both LTR and RTL. It should cover both branches: the flipboard button visible, where it sits centred in the content box, and hidden, where the title is centred but clamped by nextLeftRight. Asymmetric right and bottom padding would catch any use that slipped back to the raw padding values.